The shared screen-test helper can only start a named activity, follow the next started screen, idle the main looper and tap a view by its text. That is too little for end-to-end tests of the organizer, the monthly content screens and moments backup. Those tests need to change the app's settings, open the app as the home screen does, have the manifest's content providers running, let time pass so reminders fire, tap text inside a clickable row, and tap items in dialogs, popup menus and snackbars. The helper should support all of this so these user journeys can be tested.

Right now `Screens` gives me `start`, `follow`, `idle`, `texts` and `click(activity, text)`. `click` finds the view showing the text in the activity's decor view and calls `performClick` on exactly that view. When the text is a label inside a row whose click listener sits on a parent, the tap does nothing. On a device the touch would reach the row. Also, `click` only searches the activity's own window, so it cannot reach a dialog, a popup menu or a snackbar. And nothing in the helper moves time forward except `idle`, which only runs work that is already due.

For `click`, I keep the lookup and its "No ... on ..." failure message. After a view is found, I walk up from it through its `View` parents and use the first one that `isClickable()`. If the found view is clickable itself, it stays the target. If no ancestor is clickable, the loop ends without changing `view`, so the old behaviour holds for those cases. I prefer this to making each test climb on its own, the way the organizer test's private `tapText` does, because every screen test gains from it.

For other windows I add a separate method rather than widening `click`, because searching every window would blur which screen a test means to act on. Robolectric tracks root views in `WindowManagerGlobal`'s private `mViews` list, which I read with `ReflectionHelpers`. I go from the last entry backwards, so the topmost window wins. In each root I find the text and walk up. If a view's parent is an `AdapterView`, the item is a list entry, as in popup menus and AlertDialog lists. Those react to item clicks, not view clicks, so I call `performItemClick` with `getPositionForView` and the adapter's item id. Otherwise the first clickable ancestor gets `performClick`. If a window holds the text but nothing clickable around it, the search moves to the next window down. If no window has it, I throw naming the text.

Opening the app "as the home screen does" means asking the package manager which activity answers MAIN/LAUNCHER in our package and starting that class through the existing `start`. I don't hard-code the class, so a test also checks that the manifest's launcher entry is the expected one. An empty result would fail on `get(0)`, which is an acceptable test failure. Robolectric probably doesn't create the manifest's content providers by itself. So I read them with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`, which registers its authority. A manifest with no providers may return a null array, which is worth a look.

`idleFor(seconds)` passes a `Duration` to the main looper's shadow, so delayed posts and time-based checks like the backup reminders can come due. `settings()` returns the application's `settings` field, which is the `SettingsService` the screens get injected. Tests such as the content screens' setup can then set the child's name, birth date and first-launch flag before a screen opens.

The new organizer, content and moments-backup tests are what pin this down. They cover tapping row labels, picking from menus and dialogs, launching from the launcher entry, and reminders appearing after time passes. I should also check that existing tests using `click` still pass with the parent climb, since a clickable ancestor now takes the tap that used to land on the label.